When one ad screen's image fails to download, no info screens are emitted for that location. The rules and regular screens are lost along with the ad, just because one photo URL is broken or the network dropped during the preload. A failed ad image should drop only that ad. The other screens for the location should still be emitted, so users still see the rules and start-trip screens.

Right now, for each screen of type AD, GetInfoScreens preloads the photo into Glide's disk cache with DiskCacheStrategy.DATA and blocks on submit(...).get(). Only after that does it add the screen to adScreens. If the download fails, get() throws an ExecutionException, which probably escapes the per-screen lambda and ends the whole stream with an error. So the map with "ad", "rules" and "regular" is never built. The .error(R.drawable.empty_drawable) fallback evidently does not stop get() from throwing. I still need to check exactly how the failure reaches the subscriber.

The fix I want is narrow. I'll wrap the preload and the adScreens.add(screen) call in a try that catches ExecutionException and leaves that screen out. This keeps the current rule that an ad is added only once its image is cached, so an ad with a failed download is skipped, not shown blank. I'm not catching InterruptedException or broader exceptions here. get() can also throw InterruptedException, but it is already dealt with outside this block, and swallowing it would hide a cancelled thread. The start-trip, rules and regular branches stay as they are. A test should stub a failing photo load for one ad among several screens. It should then check that the map is still emitted with the other ads, rules and regular entries, and without the failed ad.